When the cart panel's hide animation finishes, the "animating" state is set on the cart widget instead of the popup. The popup's tap-to-close guard reads the popup's own flag, so a tap during the slide-in can cut it short. The widget should also hear about the close only through the popup's normal hide path.

Today onAnimationEnd in CartPanelHideListener checks panel.isCartEmpty, calls hidePopup, and then calls shopCarWidget.onPopupClosedEmpty or onPopupClosed itself. It then sets shopCarWidget.getCartState().animating to true, and SlideInEndListener clears that same widget flag. But the buydish container click handler in ShopCartPopup only calls hide() when popup.animating is false. The flag that handler reads is never the one being set, so the guard does nothing. The listener also duplicates the close notification that the popup already sends to the widget through its callback.

I'll have the listener call panel.hide() and let that path notify the widget. I'll set panel.animating instead, and change SlideInEndListener to clear panel.animating. Some things still need a look: whether the callback reached from hide() keeps the empty and non-empty cart cases apart the way the two old calls did, and whether hide() could start the hide animator again and loop back into this listener. A test should check that popup.animating is true after the hide animator ends, that a container tap does not call hide() during the slide-in, that the flag clears when the slide-in ends, and that the widget gets exactly one notification with the right empty state.